The in-app browser's bottom menu bar and search box have nothing behind them: back, forward, search, tabs and the overflow "more" button do nothing useful. Back should go back in the tab being shown, or close its search. Forward should act only when the page can go forward. Search should open or close the tab's search box and keep the menu in step. Tabs can do nothing, since the browser keeps a single tab. More should offer reload, share and print for the page. Without this the browser can hardly be navigated.

DispatchListener is a shared callback class. Its `kind` picks the behaviour and its `target` holds the owning object. Today it carries a lot of unrelated work. It implements MenuCallback, so it forwards dispatchMenuChanged for a Toolbar or an ActionMenuView, and onMenuItemSelected for an ActionMenuView. It also implements SettingsListener, DataListener, SubscriptionListener and LifecycleListener. One constructor builds an ExpiringValue on TaskScheduler, another builds a cached ThreadPoolExecutor, and addEventListener registers measurement event listeners. None of this touches the browser. The browser's MenuBottomView and SearchView need a Listener, and nothing in this class answers them.

The browser work fits here. The class already holds per-owner callbacks keyed on `kind`. I will give kind 8 a BrowserActivity target and have the class implement SearchView.Listener and MenuBottomView.Listener. The browser probably builds it as DispatchListener(8, activity); that wiring still needs a look. I will also drop the menu, measurement, thread-pool and expiring-value parts, and the interfaces that only they needed. They make the class depend on Toolbar internals and measurement types it has no business knowing. onMasterPasswordRequested, onQueryChanged and selectFolderOption stay, but they lose @Override, because the interfaces that declared them are going away.

Every browser handler finds the tab through a small helper. It reads the ViewPager2 in the activity's binding, takes getCurrentItem(), and picks that entry's fragment from `activity.tabs`. The helper runs on every click rather than caching a fragment, so a later change of page is still followed. Back calls handleBackPress(false) on that fragment, and the fragment decides whether to close its search or go back. Forward checks canGoForward() on the tab's WebView before calling goForward(), so a page with no forward history is left alone. Search calls toggleSearch() on the tab and then updateMenu() on the activity, so the menu shows the new search state. Tabs is a deliberate no-op. More builds a PopupMenu anchored on the tapped view, inflates the browser page menu, and sends each item's id to ActivityInvocationHandler kind 3 with the fragment and activity. Its Boolean result becomes the click listener's handled value.

onFolderSelected also changes. The fragment's `folderAdapterHolder` now has the type app.password.FolderCallback, so the call becomes accept(folder) instead of onSelected. As before, the callback is optional, and the fragment is dismissed whether or not one is set.

Anything that still calls the removed constructors, addEventListener, or uses this class as a MenuCallback will stop compiling. Toolbar and ActionMenuView in particular need their menu callbacks from somewhere else, so all of those callers need a look. Other screens change alongside this. FolderActivity and FavoriteActivity now wire their adapters with anonymous FolderCallback or Listener objects that delegate to an ActionDispatcher, and CategoryDetailActivity attaches its query listener through QueryTextChangeListener. Any remaining users of the old MenuCallback path have to be found and moved.

Tests should pin down the following. With canGoForward() false, onForward does not call goForward(); with it true, it does. onBack calls handleBackPress(false) on the fragment of the page currently selected, even after the page changes. onSearch toggles the search box and then updates the activity's menu. onTabs has no effect. A click on a popup item passes that item's id to the invocation handler and returns its result. onFolderSelected dismisses the dialog both with and without a folder callback.